ImageCompressor relies on a separate BitmapScaler helper to decode a scaled bitmap, even though it already reads the image bounds itself. The compressor should decode the file itself at a reduced resolution that still covers the target width and height, so it keeps memory use low and has one less dependency.

The compressor already fills a BitmapFactory.Options with inJustDecodeBounds set to true and reads the image dimensions. It then ignores them and calls BitmapScaler.decodeScaledBitmap with the target width and height, handing the scaling policy to another class. Since the bounds are already known, I can pick the sample size here. I keep doubling the sample while both outWidth and outHeight divided by twice the current sample stay at or above the target. That yields the largest power of two that still covers the target in both dimensions. I then clear inJustDecodeBounds, set inSampleSize and decode with the same options.

I reuse the existing null check on tmp, so a failed decode still returns null. If the source is already smaller than the target, the sample stays at 1. A test should pin down the power-of-two result for a large image and sample 1 for a small one. It should also check that both dimensions still meet the target. I still need to look at whether BitmapScaler has other callers before dropping it.